The null checks in FitnessJsonConverter.toJsonArray call an unclear helper, `h6f.f`, whose meaning a reader cannot tell. They should use a recognisable, standard non-null parameter check so the intent is obvious and the converter does not lean on an unexplained utility. Behaviour should stay the same.

Today `toJsonArray` checks the incoming `dataArray` and each `FitnessData` element for null by calling `h6f.f(x, "<this>")`. The name says nothing about what it does. Only the call shape, an object plus a parameter-name string, suggests a not-null assertion. That makes the method harder to read and ties it to a class whose role is unclear. Kotlin's standard `Intrinsics.checkNotNullParameter(Object, String)` has exactly that call shape and purpose. So I will swap both call sites to it and add the `kotlin.jvm.internal.Intrinsics` import.

I will keep the `"<this>"` argument unchanged at both sites, so any exception message stays the same. I considered writing plain `Objects.requireNonNull` instead. I rejected it because it throws NullPointerException, which may not match whatever exception `h6f.f` raises today. That still needs a check, as does whether the Kotlin stdlib is already on the classpath. A test should assert that a null array, or a null element, raises the expected exception. It should also assert that valid data still produces the same JSON, including the `START_TIME` key and its formatted timestamp.